The difficulty levels (1 to 4) and the winning score (100) are written out as bare numbers all over the game code. That covers naming and picturing the CPU opponent, saving per-difficulty stats, the CPU's roll decisions and the achievement checks, even though shared definitions for these values already exist. Their documentation also describes them wrongly, saying they are used only in one narrow place. I want every one of these spots to use the single shared definition, so changing a level or the target score cannot leave parts of the game out of step. Behaviour must stay exactly the same.

Right now `getCpuName`, `getCpuImage` and the stats-saving function each switch on the difficulty with literal `1`, `2`, `3` and `4`. Easy gives the pirate image and `cpuNameEasy`, medium the punk, hard the gates player, pro the mafia player. The stats function bumps counters such as `easyRoundsPlayed` or `proMatchesPlayed`, depending on `winGame` and `mPlayAgain`. `Constants` already defines `EASY_MODE` through `PRO_MODE` as 1 to 4 and `LIMIT` as 100, but this code ignores them. Its doc comment even says the mode ids are compared in `checkWins`, and that the `AchievementUtils` score checks don't use `LIMIT`. So the meaning of "level 3" or "the winning score" lives in many places, and the comments confirm the drift.

I'll swap the literals for the existing constants rather than add an enum or sealed class. An enum would mean changing the `Int` parameters (`mCpuLevel`, `mDifficulty`, `difficulty`) and how the level is read from `prefDifficulty`, which is a much bigger change than this needs. The constants are `const val`, so Kotlin `when` branches on them match by the same equality as the literals, and behaviour doesn't change. The counter key strings like `"easyRoundsPlayed"` also have constant counterparts in `Constants`. I'll leave those as they are for now so this stays focused on the level and limit values.

The fallthrough cases must stay as they are. A difficulty outside 1 to 4 still matches nothing in the stats function, so no counter is written, though `apply` still runs. `getCpuName` still returns an empty string, and `getCpuImage` still returns 0 through its `else`. In `GameLogic`, `getRoll` still returns false for an unknown level, and number generation still falls back to `generateNumber()`.

The same treatment goes into `GameLogic`: the `getRoll` dispatch, the per-level tricky-number probabilities, and the `100 -` terms in `getRollHard` and `getRollMedium` become `Constants.LIMIT -`. The thresholds stay as they are (under 30, under 35, the totalTurn cutoffs). In `AchievementUtils`, the checks in `checkOnFire`, `check100`, `checkByOne`, `checkInvictus` and `checkHumiliation` move to `LIMIT` and keep their comparisons exactly: `>=` where it is now, `==` for exact 100. The `99` in `checkByOne` is tied to 100, but I'll leave it as a literal rather than invent a derived value. Last, the `Constants` doc comments need rewriting so the mode ids are described as the levels of `prefDifficulty`, and `LIMIT` as the winning score used by achievements and the CPU rules.

Tests should pin down that each level from 1 to 4 maps to the same name resource, image, and set of incremented preference keys as now. They should also check that 0 and 5 give the empty name, image 0, and no counter writes. For achievements, `check100` and `checkByOne` should fire only at exactly 100 (with the CPU at 99 for by-one). `checkInvictus` and `checkHumiliation` should accept 100 and above, and `checkOnFire` should trigger at a turn score of 100 but not 99. The CPU roll boundaries at a distance of 30 and 35 from the limit are also worth a case each.